Every save method in the local stores builds its ContentValues by hand. Each map entry gets its own put call with the same null-safe toString conversion, repeated over and over. This boilerplate hides which column maps to which key and invites copy mistakes. Mapping columns to keys should be one concise, readable statement per row.

Right now LocalDbHelper exposes a protected text(Object) helper, and subclasses like InfoDbHelper and SkillDbHelper call it inline in put after put. Every put that calls text reads one key from the map, converts it to a string or null, and stores it under a column. Only the column and key names change from line to line, so I'll move that pattern into the base class. The base gets a protected helper that takes the map and then alternating column and key names. It returns a fresh ContentValues, and callers can still add the extras that don't come from the map, such as type, subcatid, userid or role_id.

I'm passing varargs pairs instead of building a Map of column to key. That keeps each call a single expression and avoids allocating a map per row. Since nothing outside needs text anymore, I'll make it private. The helper steps through the arguments by two, so an odd count would read past the end. Callers must always pass even-length lists. A missing key should still give a null value, as text does today. Tests should check that each save method writes the same column values it wrote before.